The generated binding classes call helpers under names that no longer match the shared binding library. The image adapter, the view adapters and the RecyclerView layout-manager helpers have been reorganised, and this activity's binding still references the old packages and the unclear method names. We want it to compile against the current library API, matching the other bindings, without changing any binding behaviour.

In this binding, the head image goes through ImageBindingAdapter.setImageUrl, imported from the image package. The view adapters come from the adapter package. The RecyclerView at mboundView4 gets its layout manager from ViewAdapter.b with a_2.b(). The library now exposes ImageBindingAdapter under imageadapter with loadImage, ViewBindingAdapters under bindingadapter, and ViewAdapter.setLayoutManager with LayoutManagers.linear(). The no-argument linear() probably replaces a_2.b(), and linear(0, false) replaces a_2.c(0, false) in other bindings. The fix is a rename of imports and call sites. I am not wrapping the old names, because the other bindings move to the same names and keeping aliases would leave two ways to do the same thing.

The dirty-flag masks and the order of calls stay as they are. The layout manager is still set only under 0x100, and a null head URL still reaches the image loader together with the default resource. The inline comment still says setImageUrl. It probably needs updating to loadImage. A test should check that the image view receives the default drawable when the URL is null, and that the list gets a vertical linear layout manager after the first bind. Other binding classes and the library signatures still need a look to confirm that they agree.